Putting a messages printer into a coroutine context takes a separate wrapper around it, and callers such as the deploy example have to spell that wrapper out. It should be possible to pass a DockerTerminalPipe or any other printer straight to withContext, so job output reaches it with less ceremony.

Today DockerMessagesPrinter is a plain interface. To carry one in a context, DockerMessagesPrinter.Element wraps a nullable printer, SILENT is an Element(null), and getMessagesPrinter reads context[Element]?.printer. So the example has to write withContext(DockerMessagesPrinter.Element(pipe)), and the deploy test does the same with its Recorder. I am making the interface itself a CoroutineContext.Element, with the companion object as its key. That lets withContext(pipe) work for the pipe and for any other printer, and the Element class goes away. I am not keeping the wrapper beside it, because then two keys could hold different printers.

SILENT becomes an object whose four print methods do nothing, since a null printer can no longer sit in the context. Readers that treated a missing printer and SILENT alike need a look, because SILENT is now non-null. The extension getter and function get separate JvmName values so their JVM signatures stay apart. The test should pin down that a printer passed directly still receives the pull and start messages.